The store's per-group grid page fragment is called LiveStickerStoreFragment2. The "2" suffix says nothing about what the class does, and it is confusing next to the other live sticker fragments. Rename it so the name says it is one store page per group. Behaviour stays unchanged.

LiveStickerPagerAdapter serves two pagers. When categoryName is null, getItem builds the store's grid page through LiveStickerStoreFragment2.newInstance, passing the group at that position and selectedSticker only for the selected group, otherwise -1. When categoryName is set, it builds a LiveStickerDetailFragment. The suffixed name hides the store page's role, and the adapter's doc comment repeats it. I am renaming the class to LiveStickerStorePageFragment, which matches the "one grid page per group" description. It is a plain rename: newInstance keeps its signature and bundle keys, and the selection logic does not change.

Every reference has to move with the class. Here that means the constructor's doc comment and the getItem call. StoreLiveStickerDelegate casts its host fragment to this class to read getSelectedSticker, so that cast and its comment need updating too. I will search the project for any other uses, such as layouts, manifests or stale imports, and confirm it still compiles. No behaviour changes, so beyond a build and a quick check that store pages still open, there is nothing new to test.